The directory dashboard test checks very little of a contact's detail screen. For a bought job it only confirms that the phone and identifier are visible and that the distance text appears. It says nothing about the job's status, type, category, request description or payment method, or the verified badge. It also never opens a call's detail, so the call's duration could be shown as if it were a category without any test failing. The test should pin down both screens so these regressions get caught.

Today the test opens the dashboard as "ana" in Spanish and waits for the contacts list to show "Elena Torres", "David Gil" and "3 minutos de duración". It then opens Elena's detail, checks that it is a ContentInfoActivity, checks that lc_phone and tv_identifier are shown, and waits for "A menos de 1 km de tu empresa". That is the whole check on detail content. A bought job's status ("Visita pendiente"), type ("Solicitud"), category ("Masonry"), request text ("Bathroom renovation") and payment ("Compra") could all vanish, and the verified icon could be hidden, and the test would still pass. I also want the list to show the status, so I'll add "Visita pendiente" to the list's awaitTexts.

For the call case I'll open "Javier Moreno". That assumes the backend fixture has him as a call contact, which still needs a look. I'll wait for "Llamada" and "Petición directa". The risk is that a call's category slot gets filled from its duration, which is 185 here. So I'll assert two things: tv_category is not shown, and "185" appears nowhere in the visible texts. Checking only the view would miss the number landing in a different field. Checking only the text would miss an empty category row that is still visible.

For the visible-text check I'll use the shared shownTexts helper from com.briravex.app rather than walking views by hand. I also need the assertFalse import. I'll fold the three visibility checks into one all() over the view ids, so that adding icon_verified doesn't produce a long chain of && checks.